The club screen's tabbed pager should use the shared pager-with-tabs view that the team screen also uses. That view shows a tab bar over the pages, one tab per page title, and reports which tab the user touches. Today the club screen builds its pager from positional arguments, including a bare null and an unexplained 41. Selecting a page by its type and logging the selected tab's label must keep working as before.

ClubScreen imports PagerView from app.screen. It builds its pager as MultiPageScreen(null, ScreenCallback(this, 1), ScreenCallback(this, 2), 41), and both callbacks only track the selected tab. It reads pager.secondary as a list of LabelledScreen in two places. selectPageByType finds the first page whose class matches exactly and leaves the selection alone if nothing matches. The analytics path takes the page at the index in (pager.primary as ModularItem).value and casts it to LabelledScreen, so a null from getOrNull fails the cast. The pager-with-tabs view side now lives in the screen package, so the import changes. I pass the callbacks as onPageSelected and onTabSelected, as the team view model does. The leading null and the 41 then probably come from defaults, but that still needs a check.

In this package primary and secondary become extensions that return Any?, because MultiPageScreen also serves as a period bar and its second component is not always a list of pages. I could type secondary as a list, but that would be wrong for the period bar. So each caller casts. selectPageByType casts to List<LabelledScreen> and keeps its typed lambda. The logging path casts to List<*> and keeps the existing failing cast on null. ScreenCallback's empty check needs the same cast. Tests should cover three things: the first exact type match is selected and a miss leaves the selection unchanged, the event carries the club name and the tab label, and a tab touch reaches callback 2.